The bottom navigation appears where it should not: on the splash screen, during initial setup, and on the profile switcher opened after the active profile is deleted. It should only show from the home screen on. Closing the keyboard also must not bring it back on those screens.

Today MainActivity sets the bottom navigation's visibility in one place only: the keyboard listener. It hides the bar while the keyboard is open and makes it visible whenever the keyboard closes. The shared view model already exposes a `visible` LiveData, but the activity never observes it, so screens that want the bar hidden have no effect. ViewActionHandler already has `showHideNav`, which takes a Boolean and the MainActivity. Any action number other than 2 reaches it, so I observe `viewModel.visible` through `ViewActionHandler(4, this)` rather than writing a second copy of that logic inline.

The keyboard listener also has to respect that state. Otherwise closing the keyboard on a setup screen would show the bar again. It should hide the bar when the keyboard is up or when `visible.value == false`. A null value, before anything is emitted, still counts as "show", so existing screens keep their behaviour.

A Robolectric test should check that the bar is GONE on the splash screen and on the age-select setup step, and VISIBLE on discover. It should also check that it is GONE again on the switcher after the active profile is deleted.